The helper that turns a start and goal spot into route search conditions should be named like the rest of the route search code, and every caller should use that name, including the free-route deep link. The free-route intent still refers to the old factory name. It has to point at the helper under its current name so the app builds and the free-route link keeps working.

FreeRouteAction builds its RouteSearchParameter by calling RouteSearchParameterFactory.create with the base context, the start and goal spots, and the activity's data manager. It then hands the result to showRouteSearchResultSummaryFreeRoute. The helper now lives as RouteSearchParameterCreator in the same package. It has the same create(Context, SpotData, SpotData, MapActivityDataManager) signature. It takes time and time basis from the data manager and priority, walk speed and highway use from RoutePreferences. So the only thing to fix here is the import and the call site. I keep the arguments as they are rather than building the parameter inline from the Builder, so the free-route link and the route handler, which also imports the new class, fill in conditions the same way.

I still need to search the whole project for any other remaining reference to RouteSearchParameterFactory. A test or a quick manual run should confirm that a free-route intent with both spots still opens the route summary, using the stored search time and the saved preferences.